Category objects that compare as equal can produce different hash codes. Equality checks id and name, but hashing uses only remoteId. That breaks the equals/hashCode contract, so hash-based collections such as HashSet or HashMap keys can hold duplicates or fail lookups. Hashing should agree with equality.

Right now equals in Category checks that the other object is a Category and compares id and name. hashCode starts at 497 and adds the folded remoteId, XORing its high and low 32 bits. The existing comments admit the gap: two categories with the same id and name but different remoteIds are equal yet hash differently. Any hash-based collection will mis-handle them, because it buckets by hash before it calls equals.

One option is to add remoteId to equals, but that changes what counts as the same category, and callers probably rely on the current meaning. It is better to change the hash. I keep the 497 seed and the same high/low XOR folding, applied to id instead of remoteId, and then mix in the name with the usual multiply-by-31 step. A null name needs care: it contributes 0 so nothing throws. The comments on both methods need rewriting to say they now use the same fields.

A test should create two categories with equal id and name but different remoteIds, assert they are equal, and assert their hash codes match. It should cover a null name as well.